The class PeriodHistoryCallback presents itself as a subtitle-style decoder, but it is written against local decoder types (BufferDecoder, InputBuffer, ResultBuffer) instead of the real Media3 text decoder API. Because of this it cannot be handed to Media3 code that expects a SubtitleDecoder, and its overrides use loose signatures such as Any? returns and a nullable input parameter. It should implement the actual Media3 SubtitleDecoder contract, with the matching method names and typed buffers, so it compiles against the library and plugs into playback without adapters. Its buffer-cycling behaviour must stay exactly the same.

Today PeriodHistoryCallback implements a local BufferDecoder and uses InputBuffer and ResultBuffer from a decoder package. Its dequeueInputBuffer and dequeueOutputBuffer return Any?. queueInputBuffer takes a nullable InputBuffer. The position hook is setPosition. The output path checks the end-of-stream marker with inputBuffer.hasFlag(4), and the constructor builds the input buffer as InputBuffer(1). The buffer state machine follows its KDoc: number 0 means free, 1 handed out, 2 queued. Output is produced only when number == 2 and the outputBuffers deque still holds a ResultBuffer. Flag 4 is copied to the output without reading any data.

I want the class to implement androidx.media3.extractor.text.SubtitleDecoder directly. The least disruptive way is to alias the Media3 types in the imports: SubtitleDecoder as BufferDecoder, SubtitleInputBuffer as InputBuffer, SubtitleOutputBuffer as ResultBuffer. The class header, the casts of first and second, and the ArrayDeque<ResultBuffer> in the constructor then keep their names. I prefer this to renaming every use site because it keeps the edit small.

The overrides then have to match Media3's signatures. setPosition becomes setPositionUs. Both dequeue methods return the typed InputBuffer? and ResultBuffer? instead of Any?. queueInputBuffer takes a non-null InputBuffer. SubtitleInputBuffer has a no-argument constructor, so InputBuffer(1) becomes InputBuffer(). I use the buffer's isEndOfStream property in place of hasFlag(4). That should be the same check, since the end-of-stream flag is 4, and addFlag(4) on the output stays as it is. The data field is a nullable ByteBuffer in Media3, so I assert it with !! before calling array(). This assumes the input is always filled before it is queued in the non-end-of-stream path. I still need to check that timeUs and the result buffer's setContent-style calls further down line up with SubtitleOutputBuffer. I also need to check whether other callers relied on the old decoder package types.

A test should dequeue an input buffer, fill it with a marshalled Bundle, queue it, and confirm dequeueOutputBuffer returns a ResultBuffer. It should also pin down that an end-of-stream input yields an output carrying flag 4 without touching data. Calling dequeueOutputBuffer before queueing should still return null, and the second dequeueInputBuffer within one cycle should return null too.